The spinner arc is drawn in the wrong vertical position. Its top-left corner uses the horizontal offset for both coordinates, so on any canvas that is not square the arc sits too high or too low. The arc should stay vertically centered on the canvas at every size.

In SpinnerArcDrawer, the top-left offset for the arc is packed from arcStartHorizontalOffset into both the upper and lower 32 bits. A comment even says both halves take the same horizontal value. The lower half is the y coordinate, so the arc's vertical placement follows the horizontal math. That is only right when width and height line up. The size is already packed correctly from scaledArcWidth and scaledArcHeight, so only the offset's y half is wrong.

I'll compute a vertical offset as the center y minus half of scaledArcHeight. I read the center from drawScope.o0(), taking its lower 32 bits as a float, which mirrors how these values are packed here. I'm assuming o0() returns the packed center, and that still needs a look. Then I put that offset into the low half and fix the comment. The call to H stays as it is, including the sweep from 0 to 360 and the stroke. A test should draw on a non-square canvas and check that the arc's top equals centerY minus scaledArcHeight/2, while x stays unchanged.